The debug accept function covers only some binder kinds. A binder built with kind 1, 2, 3 or 18 does nothing when its value changes, so debug builds never apply a view's visibility, enabled state, label or status. These kinds need to reach the view.

Right now DebugFunction.accept switches on kind and handles cases such as 12, which assigns locationVisibility on a BaseFragment. BaseBinder's visible, enabled and text holders probably use kinds 1, 2 and 3, and StateBinder now builds its holder with new DebugFunction(18). None of these kinds has a case. A value set through StateBinder.setStatus, for example NORMAL or ERROR from CodePresenter, is stored in the holder but never reaches the view. The same goes for visibility, enabled state and label.

I will add cases that cast the view and call its setter. Kinds 1 to 3 use VisibilityView's setVisible, setEnabled and setLabel, with the value cast to Boolean or String. Kind 18 uses StatusView.setStatus with a Status2. Each case returns straight away, as case 12 does. The casts fail at run time if a binder is built with the wrong view type, so the binders' view types still need checking. A test should build each binder, change its value, and confirm the setter is called with it. For StateBinder it should set a status other than the starting NORMAL, since setting NORMAL again does not call back.